On the list-of-books screen, a download that fails behaves as if it had succeeded. The app shows "Download complete" and tries to open a file that does not exist. The row's Download button also stays disabled afterwards, so the user cannot retry. Completion events should only be acted on when the download actually succeeded, and the row should become usable again once the download finishes either way. The book content shown in each row should still render correctly. The other download screens have the same faults and should behave the same way.

Right now the fragment registers downloadsReceiver in onViewCreated. When ACTION_DOWNLOAD_COMPLETE arrives, it queries DownloadManager for downloadId. If the cursor has a row at all, it shows "Download complete" and tries to open the file. DownloadManager sends that broadcast for failed downloads too, so the check on moveToFirst alone is wrong. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL.

The cursor is never closed, so I'll close it. The Download button is disabled while a download runs, and only the adapter's getView enables it. So the fix is for getView to set it enabled unconditionally, and for the receiver to call adapter.notifyDataSetChanged() after any completion. That rebinds the rows and re-enables the button. Setting the state in getView also matters because rows are recycled: a reused view must not carry over a disabled button.

I'll move the receiver registration into onCreate. onViewCreated can run more than once for the same fragment instance, and each run would register the receiver again. The matching unregister still needs a look to make sure it pairs with onCreate.

For the WebView, loadData with raw HTML can misrender content containing characters like '#' or '%'. loadDataWithBaseURL with a null base avoids that.

DocumentFragment, ReportSheetFragment and MidtermReportFragment get the same status check and cursor close. The list fragments among them also refresh their lists.

Tests should pin down three things. The books row's HTML is read through the base-URL load. A failed download shows no "Download complete" toast, so the latest toast stays "Downloading...". After the failure, the row's button is enabled again.